Call sites that read lazily provided resources, such as `AppResources.configReader`, still wrap every `getValue()` result in an explicit cast to `DrawableResource` or `StringResource`. The casts are noise and hide real type mismatches. The call sites should read the typed values directly and keep the same rendering behaviour.

In `DepositOptionsActionBar`, the header branch passes `AppResources.configReader.getValue()` to `ContainerComponentsKt.renderHeader` through a fully qualified `org.jetbrains.compose.resources.DrawableResource` cast. Elsewhere the same pattern shows up with `StringResource`, `Boolean` and `Colors`/`Typography` around `getValue()` and `consume(...)`. These casts are only needed when the accessor is typed too loosely. If the resource accessors carry their concrete types, which probably already happened or is happening alongside this change, the casts are redundant. Removing them lets the compiler catch a resource of the wrong kind instead of deferring that failure to a runtime class cast.

The fix is simply to drop the cast and keep every other argument, including `$changed & 14` and the replace-group keys, as they are. I am not adding a local variable or a helper, because the call is already a direct expression. The rest of the project still needs a look for any `getValue()` whose declared type is still generic, since those would stop compiling. A compile of the module is the real check. A UI test could confirm that the header still renders the same icon.